The download dialog only hears download progress while it is in the foreground. If the user leaves the screen, or it is briefly paused, broadcasts sent in that time are lost, and the bar jumps or stalls until the next progress update arrives. The dialog should keep receiving progress and status updates for as long as it exists, not just while it is resumed.

Right now DownloadDialog creates its DownloadListener in onCreate but leaves it unregistered. onResume registers it and onPause unregisters it, so the receiver listens only while the activity is in the foreground. The download is requested in onCreate, each time a detail is present, including on recreation. Any broadcast that comes between a pause and the next resume is dropped, and the comments in the code accept this. That gap is the bug: a finished or failed notice sent while paused can be missed outright, not just late.

I'll tie the listener's lifetime to the activity. It gets registered in onCreate right after it is built, before the download is requested, so early broadcasts are caught, and it gets unregistered in onDestroy. The onResume call can stay. Its comment should say it is a no-op unless the receiver was released earlier, which I'm assuming register guards against double registration; I need to check that. The early finish() path in onCreate returns before the listener exists, and onDestroy still runs after it, so onDestroy must null-check the listener. A test should confirm progress still arrives after a pause and resume, and that finishing with no detail does not crash in onDestroy.